The comet chat client has some rough edges around ending a session and receiving messages. When the chat is ended, the disconnect and cleanup can stop partway if the calling coroutine is cancelled during cleanup. The session may then not be cleared and the status may never become Disconnected with ChatEnded. Responses that arrive before the client is connected are buffered and flushed without any coordination, so a late arrival can race with the flush. Messages on the subscribed channel that fail to parse are dropped silently instead of being reported as errors. All three should behave reliably.

Today the end-chat path sends a Disconnect event if a secure key is stored, then calls clearSession() and updateStatus(Disconnected(ChatEnded)) directly. If that function is reached from a coroutine that clearSession itself tears down, such as a collector on a channel flow, cancellation can hit between the two calls or inside clearSession. The final status update then never happens. I want both steps to run inside withContext(NonCancellable) so they complete regardless. Before that I call bayeuxClient.disconnect(), guarded by ::bayeuxClient.isInitialized because the client may never have been set up. I'd rather pin the completion of this block than restructure who cancels what. That could mean moving cleanup into another scope, which touches code I'd still need to review.

The pending-response buffer is the second issue. Responses that arrive while the client is not connected are added to pendingResponses. On connect, the flush iterates the list directly and clears it afterwards. The existing comment assumes nothing is added during iteration because the status is already Connected. But the add can come from a different thread, probably a transport callback, so that assumption doesn't hold. Clearing after the loop can also drop anything added mid-loop. I'll guard the add and the flush with synchronized on the list. The flush takes a snapshot and clears it atomically, then handles the copy outside the lock so handleResponse doesn't run while holding it. Anything queued after the snapshot stays for a later flush. The log line still reads pendingResponses.size unsynchronized, which is fine for a diagnostic.

Third, in the channel subscription, messageTransformer.parse(message) only has onSuccess. I'll add onFailure that routes the error through handleError and dispatches the resulting event if it is non-null, reusing the existing error mapping instead of inventing a new event.

Tests should check three things. Ending the chat from inside a flow collector still ends in Disconnected(ChatEnded). Responses queued while disconnected are all handled exactly once on connect. A malformed channel message produces the error event that handleError maps it to.